NotificationHelper passes bare numbers to the Android APIs it calls. It checks SDK levels 30 and 26, passes 67108864 as the PendingIntent flag, 2 as the channel importance, and 0 as the SharedPreferences mode. Comments beside each call are the only place that says what these numbers mean, and they can drift from the code. Readers should be able to see the intent directly from the code, as the rest of the app is also being changed to do. Behaviour must stay exactly the same: same version gates, same immutable PendingIntent, same low-importance silent channel, same private preferences store.

Right now NotificationHelper only builds its notification when the preference "IAX8nfqTBr" is true and the SDK level is at least 30. Inside that block it creates a PendingIntent to MainActivity with flag 67108864. When the SDK is at least 26 it also creates the channel "example.superhearing_notif_channel_id" with importance 2. In the constructor it opens the "Kc2YF0S4Jl" preferences with mode 0. Three of the magic numbers have a comment that decodes them: FLAG_IMMUTABLE, IMPORTANCE_LOW and MODE_PRIVATE. The code works, but a reader has to trust those comments.

The fix is to use the framework names in place of the numbers. Those are Build.VERSION_CODES.R and O, PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_LOW and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the bytecode behaviour does not change. I could keep the numbers and just improve the comments, but that leaves the same drift risk. The constants make the comments redundant, so I trim the comments down to the reasons that still matter: the flag has to be set explicitly for newer targets, and low importance keeps the notification silent. I keep the note that AudioAnalyzer reads the same store, because that cross-file coupling is not obvious from the call itself.

The same cleanup is happening elsewhere. It covers permission checks compared against PackageManager.PERMISSION_GRANTED, AudioRecord sources and formats, stream type, version gates in VibrationHelper and BannerHolder, and the intent flags in the rate dialog. The other readers of "Kc2YF0S4Jl" should use Context.MODE_PRIVATE too, so the shared store is opened consistently. The getSystemService("notification") string literals stay as they are. No new imports are needed here, since the relevant classes are already referenced. A test only needs to pin down that the posted notification still carries an immutable PendingIntent and a low-importance channel on API 30 and above.